The live chat only ever shows the newest 100 messages. Scrolling down to the oldest of them does nothing, so anyone joining a busy event can't read back through earlier conversation. That should work: reaching the oldest shown message should bring in the messages before it. Dimming of banned authors is also unreliable. Their rows can lose the dim once the list animates, and messages a banned user posts after the chat has loaded may not be dimmed at all. A banned author's messages should stay dimmed in every case: old ones, newly arrived ones, and ones loaded further back.

Right now `CommentViewHolder` dims a blocked author's message by setting `itemView.alpha` to 0.4. The RecyclerView item animator manages the alpha of the row itself, so after an insert or change animation the row can come back at full opacity. I'll move the dim onto the author and content text views. The animator leaves those alone, and the row still looks the same. The data actions in the view model insert or remove live chat items but never refresh the blocked state afterwards. That is probably why a new message from a banned user isn't dimmed. Calling `updateBlockedUsers()` after each action fixes it.

For older messages, the collector submits `PagingData.from(items)`, a fixed list, so Paging's own append never fires. Switching to a real `Pager` would fight the existing insert and remove actions that edit that list. Instead I'll let `LiveChatPagingAdapter` report the key of the oldest message when its last position is bound. The view model's `loadOlderChat` then asks `LiveChatPagingSource` for an append page before that key and adds each message through the existing `InsertItemFooter` action. Since the submit path stays untouched, the collector can set `onOldestShown` on every emission.

Edge cases matter here. The last row gets rebound often: during scrolling, on redraws from `searchUsersBanned`, and when new messages arrive. So I'll remember the last requested key and skip repeats. Otherwise one page could be appended several times. Only `LiveChatComment` items carry a key to page from, so any other kind of item at the end triggers nothing.

The test should seed 105 messages with authors alternating between `u1` and `u0`, and ban `u1` so the odd-numbered messages are dimmed. It should then check that the top row reads "Hi 105" dimmed and that a long press still offers only Copy. Scrolling to position 99 should bring the adapter to 105 items. The bottom rows should be "Hi 1" dimmed and "Hi 2" plain. A new message, m106, from the banned user should arrive at the top dimmed, with "Hi 105" still dimmed below it. The row-text helper should ignore the list while it is animating. It should read dimming as the product of the row's alpha and the text's alpha, and a taller screen qualifier gives more rows room to lay out. Because sending still stops at the name gate, the chat node should hold 106 children at the end.